The keyboard-hiding and network-check helpers are imported from several different packages across the app, including utils.activity, utils.extensions, common.extensions and extensions.activity, under different names. I want every caller to use one shared helper location, so there is a single definition to maintain.

This fragment currently imports hideKeyboardFromFragment and isNetworkAvailableFromFragment from net.brisator.tooliprime.utils.activity. Other screens pull near-identical helpers from utils.extensions, common.extensions, utils.network and extensions.activity, and some of them use the name isNetworkConnected. The helpers are being consolidated into net.brisator.tooliprime.activityutils, where the network check is named isNetworkAvailable. I switch both imports here to that package. For the network check I use an import alias back to isNetworkAvailableFromFragment. That way the call sites in this file stay untouched, and I avoid renaming every usage across many files in the same sweep.

The alias works only if activityutils.isNetworkAvailable has a receiver and signature that fit how this fragment calls it, probably a Fragment or Context receiver. I still need to check that before relying on it. The old package files probably also need removing once nothing else imports them. A compile of all touched modules is the real test, plus a check that the offline error view still appears when the network is down.